The MREC ad counters in the main activity have names that don't match the events they count. The one called "show" counts successful loads, "click" counts load failures, "load" counts displays, and "fail" counts only display failures. Anyone reading or changing the ad event reporting could easily bump or check the wrong counter and break which event carries the first-event delay. I want the counters named after the four callbacks they track, using the same names the download-success screen uses for its MREC counters. Reporting behaviour should stay exactly as it is.

In `loadMrecAd` the activity resets four integer fields and then wires up four ad callbacks. Each callback bumps exactly one counter and checks it with `<= 1`. That check decides whether the `logAdEvent` call is the first-occurrence one, which carries a measured delay, or the repeat branch. The pairing is one counter per callback, so the numbers work. Only the names are wrong: `onLoaded` uses `mrecShowCount`, `onLoadFailed` uses `mrecClickCount`, `onDisplayed` uses `mrecLoadCount`, and `onDisplayFailed` uses `mrecFailCount`. Nothing here counts clicks, and "load" actually means display. This is a trap for whoever touches the code next. Adding a click callback and reaching for `mrecClickCount` would quietly merge two event kinds and drop the delay on one of them.

The fix is to rename, not to restructure. I'll use `mrecLoadCount`, `mrecLoadFailCount`, `mrecDisplayCount` and `mrecDisplayFailCount`, the same four names the MREC counters in `VideoDownloadSuccessActivity` are moving to. Keeping the two screens' vocabulary identical makes it easy to compare their reporting side by side. I considered replacing the four ints with a map keyed by event type, or pulling the first-occurrence logic into a helper. Either would touch every callback's logging shape, though, and the goal here is zero behaviour change. A plain rename keeps each `logAdEvent` argument list untouched and makes the change easy to review.

The one real hazard is that `mrecLoadCount` already exists and currently means displays. I can't rename field by field in sequence, or for a moment the load and display paths would share a counter. The declarations, the resets in `loadMrecAd`, and all four callbacks have to change together. Afterwards each callback should still own exactly one counter, and no counter should be used by two callbacks. I'll also keep all four resets at the top of `loadMrecAd`, so every new load starts from zero for each event kind as it does today. I won't touch the timing bases. Load events measure against `currentTime` and display events against `rewardAdRequestTime`. Whether that is right is a separate question and not something to fold into a rename. I'll also leave `rewardAdRequestTime` and `mrecRequestTime` as they are.

Before finishing, I need to search the rest of the class for any other reads of the old names. `mrecShowCount`, `mrecClickCount` and `mrecFailCount` should disappear entirely, and the compiler will flag stragglers. `mrecLoadCount` is the risky one, because any other use would compile but silently change meaning. Each remaining reference needs checking to confirm it means successful loads.

A test should drive the listener through repeated events within one `loadMrecAd` cycle. For each of loaded, load-failed, displayed and display-failed, it should check that the first occurrence hits the delay-carrying `logAdEvent` branch and that later ones take the else branch. It should also interleave event kinds, for example a display between two loads, to prove the counters are independent. Finally, it should call `loadMrecAd` again and confirm the first event after the reset carries a delay once more.